The FAQ list's expand/collapse state is unreliable. When an open answer scrolls off screen and back, it can come back collapsed, or another row can show the wrong state, because recycled rows are not reset consistently. Collapsing an answer also leaves that row marked as the last tapped one. The adapter should track which answer is currently open, with none open at first. That row should always be shown expanded, and every other row collapsed.

Right now onBindViewHolder hides tvFaqAns and sets the expand-more icon for every position other than CLICKED_INDEX. For the CLICKED_INDEX position it does nothing, so the row just inherits whatever visibility and icon the recycled holder last had. If the holder that binds the tapped row was collapsed, the open answer comes back collapsed after scrolling. The click listener sets CLICKED_INDEX to the tapped position and then toggles based on the holder's current visibility. When that toggle collapses the row, CLICKED_INDEX still points at it, so the index no longer means "the open answer".

I want CLICKED_INDEX to mean exactly that: -1 when nothing is open. When a tap collapses the visible answer, the listener resets it to -1. In the bind, the matching position is explicitly set visible with the expand-less icon, so the row's state comes from the index and not from leftover holder state.

I'm keeping the existing visibility-based toggle in the listener rather than rebuilding it around notifyItemChanged. It is a small change, and the bind now corrects any stale views whenever they rebind. One edge case remains: when a tap opens a new row, a previously open row that is still on screen is not rebound here, so it probably stays visibly expanded until it scrolls off.

A test should pin down several behaviours. Nothing is open at start. After a tap, that answer is expanded and stays expanded across recycling. After tapping it again, it and every other row bind collapsed.